The class that pairs an S3 TransferObserver with its view is named DownloadMododel, which is a typo. The misspelling shows up everywhere the download manager tracks tasks: the task list type, the findTask callback signature, the place where a new task is recorded, and a comment. The class should be called DownloadModel, with its file moved to match, so the name reads correctly. Behaviour should not change in any way.

The model class holds a transferObserver and a view. DownloadManager keeps a synchronized ArrayList of these as tasks. When a download is added with a non-null view, it builds one and appends it to tasks. findTask scans the whole list and, for every entry whose observer id matches, builds a fresh instance from that entry's observer and view, so the last match wins. It then removes all matching entries and hands the result, or null, to onFinish. None of this logic needs to change. The only problem is the doubled syllable in the class name, which makes every reference look wrong and is easy to mistype.

I'm renaming the class and its file to DownloadModel and updating each reference in this file: the tasks field type, findTask's parameter and local variable, the constructor call inside the loop, the construction in the add path, and the comment describing what findTask returns. A typealias for the old name would keep any stale callers compiling, but it would keep the typo alive, so a clean rename is better. Other modules or layout bindings could still refer to the old name, so I still need to search the project for DownloadMododel. No behavioural test is needed. A successful build with no remaining references to the old name is the check, and existing findTask behaviour should hold as before.